When the home screen is shown again, its genre and service cards briefly lose the account's categories. A tap in that window opens the wrong category. The cards should keep the categories already fetched for that account, so a tap right after returning to home opens the intended category.

Today both home screens start `tiles` from an empty `HomeTiles()` each time they are composed. A `LaunchedEffect` then refetches the categories. Coming back to home therefore shows cards without category ids until the fetch finishes. I plan to keep the last tiles per playlist id in a process-wide `ConcurrentHashMap`, filled by `homeTiles()` itself, and seed the `remember(playlist)` state from it. Keying by playlist id keeps one account's tiles from leaking into another's. The refetch still runs, so stale categories get replaced.

Because the cache outlives a screen, it also outlives a single test within the same JVM. This test rule's list of things to clear between tests needs `HomeTilesCache.reset()` next to `ThemedMatchCache` and `DecadeYearMatchCache`. Otherwise the next test would start with warm tiles and hide the cold path. The tests can then wait on the cache being non-empty instead of sleeping. They should pin down that a third visit to home opens Comedy at once.